The onboarding/portal/settings/FCM-token preferences need exactly one DataStore for the whole app. The repository that reads and writes them should get it from a single definition rather than each caller or instance opening its own. It must keep the existing on-disk file so nobody's stored onboarding state, portal or settings are lost, and the key definitions should be usable by other code in the same module.

DataStoreRepository takes a Context and works through a `dataStore` on it. I need that DataStore to come from one process-wide definition. If anything creates a second DataStore over the same file, DataStore throws at runtime, and different instances could also see stale values. So I'm putting a private top-level `Context.dataStore` delegate, built with `preferencesDataStore`, next to the repository. The delegate hands back a single instance per process whatever Context the repository is given. The name has to stay "on_boarding_pref", because that is the file already on disk. Renaming it would silently reset onboarding, portal and department for existing users, the same way renaming a key would, as the comment on PreferencesKey warns.

PreferencesKey goes from private to internal so other code in the module can reach the stored keys. Its names and types stay exactly as they are.

Separately, the repository becomes a Hilt singleton built from the application context, with CurrentPortalDeptModule alongside. I still need to check that nothing else in the project declares its own `preferencesDataStore` for this file name.

A test should write a value through one repository instance and read it back through another. It should get the same value and no multiple-DataStore error.